In the calendar main frame, two parameter names are misleading. The hour spinner's selection listener takes the selected index under the generic name arg2. getDpi names its input pixel, but the input is a dp value that gets multiplied by density to give pixels. Rename both so they say what they hold, with no change in behaviour.

The onItemSelected callback on timespinner reads the selected item's text through a TextView cast. It then mirrors the selected index onto endtimespinner by calling setSelection with arg2. The value is the adapter position, so I'll name it position and leave arg0 and arg3 alone, since neither is used for anything meaningful. In getDpi the argument is multiplied by m_iDPI and truncated to int. The comment already says it converts dp to pixels, so the name pixel states the opposite of what the caller passes. Renaming it to dp makes the comment and the signature agree.

I am renaming rather than renaming the method itself, because getDpi is probably called in many places across the file, and the method name is a separate, larger change. Java call sites do not depend on parameter names, so no caller has to change. The Korean doc comment can stay. Nothing here changes behaviour, so there is no new test to write beyond confirming the code still compiles.